The video feedback screen tracks its compression job with two fields whose names don't match what they mean. One is called `uploading`, but it is set when compression starts and cleared just before the upload is handed off. The other, `videoFailed`, is checked to decide whether a finished compression should go on to upload. Because of this, anyone reading the dismiss listeners or the completion check can misjudge what state the screen is in. The fields should be named for what they really track, with no change in behaviour.

At present, `compressVideo` shows the progress dialog and sets `uploading = true` before the compressor runs. In the progress callback, once progress reaches 1.0, it checks that `videoFailed` is false and that the tag on `tvSubmit` still matches this job's `outputPath`. It then clears the tag and posts a delayed runnable. That runnable sets `uploading = false` and calls `uploadVideo`. The exception path dismisses the dialog and resets both flags to false. Both dismiss listeners test `uploading`, though the body of each is empty for now. So `uploading` is really true while compression is running, not while the upload is running. And `videoFailed` works as a "don't continue to upload" guard, not as a record that something failed. The names hide that, and they invite wrong edits, such as setting `uploading` inside `uploadVideo`.

I'm renaming `uploading` to `compressing` and `videoFailed` to `compressCancelled`. I'm doing a straight rename rather than reworking the state into an enum or merging the two booleans. That keeps every assignment and every read exactly where it is, so the timing around the 3000 ms delay, the tag check and the catch-block reset stays as it is. Every reference has to move together: the field declarations, the assignment when compression starts, the completion guard, the delayed runnable, the catch block, and both `onDismiss` listeners. I should also search the rest of the class for any other reads or writes of the old names, for example something that sets the cancel flag, and update them too.

This is meant to be a pure rename. A test should therefore pin down the existing behaviour. Compression finishing at progress 1.0 triggers exactly one upload, even if 1.0 is reported twice. Setting the cancel flag before completion stops the upload. An exception resets both flags and dismisses the dialog. The empty dismiss handlers stay empty, because filling them in is separate work.